The ConnectionBarTest can start from whatever app-wide state an earlier test left behind, in particular whether the tabs screen has already opened the last tab. It should always start as a fresh process would, so its outcome does not depend on which tests ran before it.

The test's setup marks the network as having internet and overrides the WebView user agent. It then builds FennotorHomeActivity with Robolectric and gets the NavController for nav_host_fragment. AppSettings.tabsAvailableHandled is probably a static flag that lives for the whole JVM. Robolectric keeps one JVM across tests, so if another test, or an earlier launch in this class, sets the flag to true, the home activity probably takes a different path here: it skips opening the last tab and lands on a different screen from the one the connection bar checks expect.

I am resetting the flag to false just before building the activity, with a short comment saying this stands for a new process. Reordering tests or adding teardown in other classes would be fragile, and resetting here keeps the assumption next to the code that depends on it. Other tests that depend on this flag probably need the same reset, which is worth a look. With the reset in place, the test should pass whether it runs alone or after the rest of the suite.